On the capture screen for a standing position, the Faro tab's manual scan button does nothing. The Faro tab's Wi-Fi request also goes down the FlashAir path, so it never finds or joins the scanner's network. Tapping manual scan should join the Faro scanner's Wi-Fi and then open the screen of its scans, so scans can be reached from the position they belong to.

Today LocationControlActivity.connectFalashWifi ignores all its arguments but isConnect and calls the presenter's searchFlashAirWifi with "FARO". In the presenter, isFaro is cleared in searchWifi, and the old comment there says that neither flag is set back to true except isFlashair in searchFlashAirWifi. So the scan filter is never put into Faro mode, and the scanner's network can't be matched. The btn_manual_scan case in LocFaroFragment is empty, so nothing calls the listener at all.

I'll add a dedicated Faro search to the presenter rather than overload searchFlashAirWifi with a name check. It sets isFaro, clears isFlashair, and either calls findAndConnect(0) when Wi-Fi is on or opens the radio with wifiOpening set, the same way the existing Wi-Fi search does. The activity calls it, the fragment's manual scan button calls connectFalashWifi, and the class comment is updated. The presenter comment about the flags has to be trimmed, since it stops being true. A Robolectric test should put a foreign network and a scanner-named network in the scan results, start a fake FaroScanner, tap manual scan, and assert that the scanner's SSID is configured. It should also probably assert that the scans screen opens.